The delete control in the verified phone number list item is a plain image, like several close, back, delete and open controls elsewhere in the app. It needs to become a text-based view that matches how those controls are being reworked across screens, so they stay consistent.

Today VerifiedPhoneNumberItemBinding types itemDelete as an ImageView. The constructor takes it that way, and the lookup for R.id.itemDelete in the bind path casts the found child to ImageView. The layout's delete control is probably being turned into a text view, likely to draw it as text or a glyph. If that happens, the binding's ImageView type no longer matches the view that gets inflated, and the cast will fail when the item is bound. Other bindings are moving the same way: BrowseMoreJobBinding, FieldEnumBinding, SavedSearchItemBinding, FragmentLocationL1Binding and ChatDeleteBlockDialogBinding all switch their close, back, delete or open controls to TextView.

So I retype the field, the constructor parameter and the local in the bind path to TextView, and I import android.widget.TextView. I keep the ImageView import, since other code in the file may still need it; I'll check. I also need to check every caller that touches itemDelete. Anything that sets an image drawable on it has to change, while click listeners keep working. A test should inflate the item and confirm that bind succeeds and that itemDelete is a TextView.